The device settings store keeps several preferences: whether downloads may use mobile data, whether downloads use HD quality, and two id strings, one for Wi-Fi and one for mobile. Today each key is spelled as a string literal inside every read and every write. A new download settings screen needs to work with the same entries. If any other code spells a key slightly differently, its value silently comes back as the default. Every part of the app that touches these preferences should refer to one shared definition of each key, so they cannot drift apart.

Right now the data source builds its keys inline each time. deviceSettingEnabled and saveDeviceSettingEnabled both call booleanPreferencesKey("download_over_cellular"). deviceSettingFlag and saveDeviceSettingFlag use "device_setting_flag". deviceSettingValue and deviceSettingText, with their savers, use "device_setting_value" and "device_setting_text". Each reader and its writer only agree because the same literal is typed twice. The new SettingsScreenViewModel describes its two toggles in terms of SettingsKeys.isDownloadQualityHdKey and SettingsKeys.downloadOverCellularKey, so the data source has to use those same key objects.

The fix is to switch all eight accesses to the SettingsKeys constants. I map them so each read and its write use the same constant: enabled goes to downloadOverCellularKey, flag to isDownloadQualityHdKey, value to wifiIdKey, and text to mobileIdKey. I keep the getters and savers themselves with their current names and defaults: false for the booleans and "" for the strings. Callers, probably including the repository methods the view model calls, then need no changes. deviceSettingsName and saveDeviceSettingsName stay on their literal key in this pass because nothing new shares them.

The risky edge case is stored data. DataStore matches entries by the key's string name, not by the Kotlin object. I need to check that each SettingsKeys constant wraps the same string as the literal it replaces. For example, the HD key would need to be "device_setting_flag". If the names differ, users who upgrade lose their saved choices and fall back to the defaults. That would need a migration instead. The key types must also match, boolean for the flag and cellular entries and string for the two ids, or the code will not compile.

A test should write through each saver and read it back through the matching getter, for all four pairs. The flag and enabled pairs matter most, because the HD and cellular toggles depend on them. A second test should seed the store with the old literal names and confirm the getters still return those values. That proves existing users keep their settings.